Settings actions are being consolidated onto `LiveTvViewModel`, and the parental PIN confirm action must follow. It still launches the old PIN-saving task type, which is being retired. Confirming a new PIN should still persist it through `LiveTvViewModel`, close the dialog and show "Parental PIN saved", without depending on the retired type.

Today the confirm branch in `ParentalScreenLambda` casts `secondary` to `LiveTvViewModel` and launches `SavePinTask(viewModel, pin, null)` on its `viewModelScope`. In the same call it sets the `MutableState` to `dialogType` and shows "Parental PIN saved" through the `SnackbarController`. Elsewhere, the reset and storage-path actions in `ChannelActionLambda` are moving from `SettingsViewModel` to `LiveTvViewModel` as well, so `SavePinTask` is probably going away. The coroutine that should carry the save now is `ClearAfterDelay`, which takes the same `(viewModel, pin, null)` arguments. Its name is unclear for a save, so before relying on it I need to check that its body really writes the PIN through the view model.

I'm keeping the call shape the same: same scope, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`. Only the import and the constructed class change. That leaves the existing quirk alone: the dialog closes and the message shows before the save finishes. A test should pin down three things. Confirming with a PIN must leave that PIN stored on `LiveTvViewModel`. The dialog state must become the given `dialogType`. The snackbar must show "Parental PIN saved". Any remaining references to `SavePinTask` still need a look.